The quiz view state exposes dozens of untyped, vaguely named streams such as eventFlow, resultState, progressState and answerOne. Screens have to guess which one carries the toolbar title or the screen state. The bookmark quiz toolbar should read a clearly typed title and show based on whether OpenAI reactions are enabled.

Right now BookmarkQuizScreen collects the toolbar value from viewState().eventFlow with an initial null. It decides whether to pass that value to BookmarkQuizToolbar by calling answerOne(), a QuizFlowsLambda whose name says nothing about the toolbar. The other quiz screens do the same. The inbox and separate-question screens read the title from eventFlow, and the shared QuizButtons and content composables read resultState, progressState and timerState. All of these are StateFlow<*> or Flow<*>, so nothing ties the meaning to the type. QuizViewState is being reshaped into named, typed fields: title as StateFlow<String?>, screenState, buttonsState, questionNavigationState and the rest. Every consumer has to move with it, and this screen is one of them.

In this screen I switch to viewState().title.collectAsState(). A StateFlow needs no initial value, and it still starts as null until a title is set. I gate the toolbar on isOpenAiReactionEnabled() == true. The explicit equality means a null result is treated as false, so the default title stays in that case. The comment here still mentions eventFlow and answerOne, and it needs updating. A test should check that with the flag enabled the toolbar gets the title value, and that with it disabled or null the default title shows.